The data model classes such as Location use PascalCase property names like Key and LocalizedName. These copy the weather API's JSON keys and clash with Kotlin naming conventions and linters. We want idiomatic camelCase properties, and JSON parsing must keep working exactly as before.

Right now Location declares its properties as Key, LocalizedName, EnglishName, AdministrativeArea, Country, Region, TimeZone, ParentCity and GeoPosition. Gson probably maps JSON keys straight onto field names, so the Kotlin names have to equal the API's keys. That is why they are PascalCase. Renaming them alone would quietly break deserialization. Because every field has a default, nothing would throw: the fields would just come back empty. So I keep the wire names by putting Gson's SerializedName on each renamed property and give the Kotlin side camelCase. The same treatment goes to the nested types: Address, ParentCity, TimeZone, GeoPosition and the day models.

The @Keep annotation stays. Every call site that reads location.Key or similar has to move to the new names. TimeZone's writeToParcel also needs its field references updated, and the order must not change. Address keeps ID unannotated, so I should check that this is intentional. A test should parse a sample Location JSON and confirm that key, localizedName and the nested fields such as country.localizedName and geoPosition.latitude are filled in.